In the workout action list, when not in preview mode, each action's count label comes from a per-position times array on the current day. It can show a wrong count or fail to show one. The label should show the count the user saved for that action in this workout and day, and fall back to a sensible default otherwise.

Today, when `isPreview` is false, `countText` reads `currentDay.getTimes()[position]`. That ties the displayed count to the row's position, not to the action. In editing mode the list probably holds every available action, so position no longer lines up with the day's saved times. The label can then show another action's count, or index past the end of the array. The source of truth for what was saved is the stored data per workout, day and action. So I look it up with `WorkoutActionDao.queryActionsByWorkoutAndLib(workoutId, dayId, action.getActionId())` and show the first result's `getCount()`. I key the lookup by action id rather than keeping a positional array aligned.

When nothing is stored, I fall back by type. Actions not measured by counting get "x 60", presumably seconds, and counted actions get "x 10". The check on `actionCounts[position]` for selection stays as it is. A test should pin down that a saved count shows for the right action no matter its row. It should also pin both defaults when nothing is stored, and that more than one stored entry takes the first.